In the network settings screen, the local variable that holds the WebView's settings has a clumsy name, `localWebSettings`. It should get a short, conventional name so the setup code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In `NetworkSettingActivity`, the setup code fetches the WebView settings into a local called `localWebSettings`. It then enables JavaScript and turns off multiple-window support through that variable. The "local" prefix adds nothing and makes the lines noisy. I'll rename it to `settings`, which is clear enough because it sits right next to `webView`. I'm not inlining `webView.getSettings()` at each call. Keeping one variable avoids repeated lookups and leaves room for more settings calls later.

This is a pure rename inside one method. The Chinese comments, the JavaScript and multi-window flags, the scrollbar settings and the `NetworkWebChromeClient` wiring all stay as they are. I need to check that no other variable or field named `settings` in this scope would be shadowed. No new test is needed. An existing check that the page still loads with JavaScript on would cover it.